When the scanner reports an invalid QR code from its own worker thread, ScanActivity's warning dialog is built on that thread. It then spins a private message loop there, which ties up the scanner's worker. A bad scan from the scanner thread should still show the "invalid QR code" dialog on screen and should leave the scanner's thread free.

Right now WarmDialog checks whether the calling thread has a Looper. If it has none, it calls Looper.prepare(), builds and shows the dialog on that thread, and then enters Looper.loop(). That loop does not return on its own, so when onScanSuccess hands a bad code in from the scanner's worker, that thread stays stuck in WarmDialog. The dialog and its 5000 ms auto-close handler also belong to a non-UI thread. The fix is to hop to the main thread instead: whenever the current looper is not the main looper, post the same WarmDialog call through runOnUiThread and return at once. With that, the prepare/loop pair goes away completely. The check compares against the main looper rather than testing for null, so a background thread that happens to have its own looper gets forwarded too.

The dialog-replacement logic ("only one dialog is kept") now always runs on the UI thread, so simple_stype_diaog is no longer touched from two threads. For tests, I'll call onScanSuccess from a plain Thread and assert that it finishes within a join timeout. After idling the main looper, the invalid-code text should appear. I'll also check that a NoOKStyleDialog that was never shown can be dismissed without throwing, because replacing a dialog may dismiss one that never appeared.